The "view all" links in the home shop sections are underlined by OR-ing a bare numeric literal into their paint flags. The number is a magic constant that only a comment explains. The intent should be readable from the code itself, without needing that comment. The underline and the existing flags must stay exactly as they are.

In PopularBrandsFragment, the view-all link gets its underline from setPaintFlags(getPaintFlags() | 8). The comment next to it is the only thing telling a reader that 8 means Paint.UNDERLINE_TEXT_FLAG. InspireMeFragment does the same thing, and other fragments probably repeat the pattern too, so they still need a look. If the comment and the code ever drift apart, the literal becomes misleading. I'll use the named constant Paint.UNDERLINE_TEXT_FLAG, add the android.graphics.Paint import, and cut the comment down so it no longer explains the number. I'm keeping it as a bitwise OR rather than setting the flags outright, because the other existing flags must stay in place.

Behaviour shouldn't change at all: the constant has the value 8, so the resulting flags are identical. That means there isn't much for a new test to pin down. At most, a UI check could confirm that the link is still underlined and keeps its other paint flags.